In MineFragment, the coupon count text size is set with a bare numeric unit, 1, so it needs a comment to say it means dp. The call should name its unit directly, the way the other magic result codes and intent flags in the app are being named. Its behaviour must not change.

Today, when the coupon count is shown, the code calls binding.tvYouhui.setTextSize(1, 20). A comment above it explains that 1 is TypedValue.COMPLEX_UNIT_DIP, so the text is 20dp. The number works, but the meaning lives only in the comment, and a comment like that can drift from the code. Writing TypedValue.COMPLEX_UNIT_DIP in the call makes the unit plain, and the comment then adds nothing, so I drop it. I also need to add the android.util.TypedValue import. I could use the single-argument setTextSize(20) instead, but that one means sp, which would change the size for users with large font settings. So I keep the explicit unit.

The constant's value is 1, which is what the comment says, so the rendered size stays 20dp. The typeface, the setText call and the unread-badge branch stay as they are. A check that the coupon text still reports a size of 20dp after binding would guard against an accidental unit change. Other files get the same treatment: literals become RESULT_OK, RESULT_CANCELED and FLAG_ACTIVITY_NEW_TASK.